The content-service hierarchy does not compile. The base classes declare their hook methods (fetchContent, fetchPage, prepareFetch, loadLastUpdateTime, saveLastUpdateTime, doWork and related ones) as public. The concrete services implement them as protected, and some implement the "store the page and return its last update time" hook under other names. These hooks should be internal to the services, and every subclass should implement the same contract so the build passes.

BaseContentService declares loadLastUpdateTime, fetchPage, saveLastUpdateTime and prepareFetch as public abstract, and its fetchContent override is public. Its parents do the same: RefreshableService for getContentSource, fetchContent, onRefreshSkipped and shouldRefresh, and BaseService for doWork. The subclasses already declare their overrides as protected final, for example prepareFetch in WikiService. Java does not let an override narrow visibility, so those are compile errors. The right fix is to make the base declarations protected, not to widen every subclass to public. These methods are callbacks that the service framework drives itself, and nothing outside should call them. I should still check that no outside caller uses them. Anything in the same package can still reach them.

The second problem is naming. WikiService has savePage, SearchStorageService has processEntries, and StorageService has saveResponse, all marked @Override. None of them matches the base abstract loadLastUpdateTime, so I rename each one to it. I also fix the comments that mention the old names, and I use the raw AbstractPaginatedResponse parameter type that the base declares. Their behaviour stays as it is: each still returns -1 when nothing was saved. A compile of every BaseContentService subclass is the main check. A test should also confirm that fetchContent still calls prepareFetch before the page is fetched.